When the bonus history screen is opened without a list of kickback events in its intent extras, it never loads them. It only waits for view-model errors and shows them in a dialog, so the user sees an empty screen. The screen should fetch the events itself in that case. A handed-over list should still be shown directly.

Today onCreate reads the "events" list from the extras. Below API 33 it uses the typed getParcelableArrayList, and from 33 on it uses BundleExtras.getKickbackEvents. If a list comes back, it sets BonusArrayContent on the compose view and returns. Otherwise, including when there are no extras at all, it launches a coroutine on getMainContext() that collects viewModel.error. That coroutine skips null messages and passes the rest to getMarketTestDialog().displayErrorInDialog. Nothing on this path ever starts a load, so the collector probably waits for errors that nothing produces. I will make the fallback coroutine call the screen's loading routine, loadKickbackEvents, instead. This matches the details screen, which falls back to collectKickbackEvents. The error collector goes away. I still need to check that the loading routine reports its own failures and hides loading, as the details counterpart does.

The compose content now invokes BonusArrayContent explicitly with currentComposer, so that import is needed. The comments must say "falls through to the loading below" rather than "the error collector". Tests should pin down three cases. With an events list on either side of API 33, the content is set and no load starts. With a missing list, the load runs. With no extras at all, the load also runs.